The alarm-scheduling code in AlarmActivity and several sibling classes triggers compiler and lint warnings. It has unused hour, minute and second locals, a redundant cast on a parse result, and calls whose results are thrown away. Clean these up so the real warnings stand out, with no change in behaviour.

In AlarmActivity the click handler reads `today.hour`, `today.minute` and `today.second` into locals that are never used. Only the year, month and day from `today` go into the `jString` entries. The parse loop also casts the result of `alarmFormatter.parse` to `Date`. That parse already returns a `Date`, probably because `alarmFormatter` is a `DateFormat`/`SimpleDateFormat`, so the cast does nothing. Both produce IDE warnings and suggest the time-of-day fields matter when they do not. I'll delete the three locals and the cast. I won't try to fold the current time into the strings, because that would change which dates get scheduled.

The same leftovers appear elsewhere. AdhanActivity and RestoreActivity have the same unused locals, and AdhanActivity has the same cast. MainActivity has an unused `second`. MainActivity also has discarded `timeTab.select("li")`/`select("span")` calls, and MyWidgetProvider has unused `prays` and `spans` selections. The preference screens call `getPreferenceScreen().getSharedPreferences()` and drop the result. All of these are dead code with no side effects. A test should check that the parsed `jDate` values are the same before and after.